Event-bus listeners and posters across the manage app compare event types against bare numbers such as 10044. Nothing ties a poster to its listener, so a typo or mismatch goes unnoticed. The type codes should be named shared constants that both sides reference, so the pairing is visible and checkable.

Today GenerateCodeActivity's onEvent checks getType() against the literal 10044 and, if mRefreshLayout is bound, calls onRefresh. The poster in AddTableActivity sends 10044 after a table add or update. Neither side says what 10044 means, and the same pattern repeats with 10026, 10027, 10045, 10058, 10065 and -10000 in other screens. I'll reference named constants on EventBusBean, here PULISH_GENERATE_CODE_LIST. I'll keep the existing misspelled prefix rather than invent new names. A new enum or event class per type would fit EventBus too, but it would change the BaseEventbusBean payload shape everywhere. Constants keep the int contract intact.

Each constant must hold exactly the old number, or listeners silently stop matching. Every poster and listener of a code has to switch together, and other files still need a look for stray literals. A test should assert each constant's value, for example that PULISH_GENERATE_CODE_LIST is 10044.